The feedback screen's spinner keeps going when the user sends feedback without a network connection. The "no network" toast shows, but the progress wheel never stops, so the screen looks stuck. It should stop spinning in that case. The screen should also read its settings and main preferences through the app's current preferences access, like the rest of the rate flow does.

In `sendFeedback`, the first thing checked is `NetworkUtil.isNetworkConnected`. When that fails, the method shows `common_no_network_tips` and returns. `progressWheel` is probably started before `sendFeedback` is called, so this early return leaves it spinning. Nothing else stops it, and the user is left with a spinner that never ends. The smallest fix is to call `progressWheel.stopSpinning()` right before the toast in that branch. The success and error paths of the actual send still need a look to confirm they already stop it.

Separately, the preference access is moving away from `getStorage()`. The other rate-related code now goes through `App.getInstance().getPrefsManager()` and `getMainPrefs()`. So `settingsStore` uses `getPrefsManager().getSettingsPrefs()`, and the "k3" tricked-answer flag is read and written through `getMainPrefs()` in place of `getCommonPrefs()`. The key and its false default stay the same. A test should turn the network off, submit feedback, and check that the wheel stops and the toast appears. It should also check that k3 round-trips through the main prefs.